The background service never starts scanning for beacons. Its scan-start step checks the fine location permission, then throws the result away and does nothing else. Scanning should begin whenever that permission is granted, so that beacon proximity actually gets detected while the service runs.

Right now startScanning in BackgroundService calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ignores the return value. Its own comment says so: the call neither blocks scanning nor starts it. Because of that, proximityManager never gets told to scan, and no beacon events arrive. The fix is to compare the result with PackageManager.PERMISSION_GRANTED and call proximityManager.startScanning() only when they match. That means importing PackageManager and rewording the method's doc comment.

I'm keeping the permission gate rather than calling startScanning unconditionally. The scan needs location access, and a Service has no UI from which to request the permission. If it is denied, the method should simply do nothing. Asking the user probably belongs to the activity or fragment layer. I should still check whether anything retries the scan once the permission is granted later. A test should pin down both branches: with the permission granted, proximityManager.startScanning is called; with it denied, it is not called.